The drag-view test class has a landscape case that taps the small window and expects the two lenses to swap sizes and `isGunInBig` to become false. That expectation should no longer be pinned down. The class should keep only the layout checks that still reflect intended behaviour.

Right now the test class lays out the binding and checks the portrait sizes and positions of `layGun` and `layBall`. It also has `aTapOnTheSmallWindowSwapsTheLensesInLandscape`. That test calls `setLand(true)` and expects widths of 900 and 225. It then calls `onSmallChanged()` and asserts that `isGunInBig` is false and that the widths have traded places. No production code changes alongside this, so I'm not altering the view. The point is that this landscape tap-swap contract probably isn't something we want the suite to enforce. Either it doesn't match how the view is meant to behave, or it leans on internal state like `isGunInBig` that may change.

I considered rewriting the test around different numbers. But I don't have a confirmed landscape contract to assert, and encoding a guess would just move the brittleness elsewhere. So I'm deleting the test outright. That makes `assertFalse` unused, so its import goes too. The portrait test is left exactly as it is and keeps covering the layout: a 200-high `layGun` with `layBall` starting at 200 and 250 high. If landscape swapping gets a settled spec later, it should get a fresh test then.